In the label selection list, a label with no colour is meant to look like the plain label from the layout. Because list rows are recycled, such a label often shows the filled or bordered background of whichever coloured label used that row before. Uncoloured labels should always show the layout's own background, however the list scrolls or refreshes.

In `SelectLabelAdapter.convert`, when `item.getColor()` is non-empty I build a rounded `GradientDrawable` and either fill the label with it (selected) or use the shared button_d6_bg drawable (unselected). When the colour is empty nothing touches `mTvText`'s background. The comment treats that as "leaves the background as it is", but with recycled rows "as it is" means whatever the last bound item left. That is the source of the wrong backgrounds on uncoloured labels.

I can't simply assign a fixed drawable resource for the empty case, because the correct look is whatever the item layout declares, and I'd rather not duplicate it here. So on the first bind of each view, before anything changes it, I save `mTvText.getBackground()` as a view tag keyed by `R.id.mTvText`. When the colour is empty I restore that saved drawable. I wrap it in a one-element `Drawable[]`, so a layout background that is genuinely null is still remembered, and it is not confused with "not yet cached". I move the `mTvText` lookup above both branches so the coloured branch uses the same reference. The `Color.parseColor` behaviour for bad values is unchanged. A test should bind a coloured item, then rebind the same holder with an empty-colour item. It should assert the background is the original layout drawable, not a `GradientDrawable` or button_d6_bg.